The class that dispatches three-argument composable slots by `kind` refers to its parameter and result types through short names whose meaning is unclear. Examples are `g0.m_2`, `g0.q_2`, `n1.o_2`, `p2_2`, `j3_2`, `l.x1_2` and `l.e0_2`. Its shared unit value is also only reachable as `x5.v_2.a`. Nobody can tell what a branch receives or returns without tracing those names elsewhere.

The file should use the real Compose runtime, UI, animation and material types and Kotlin's own `Unit` and function types. Every branch should behave exactly as it does now.

The class dispatches on `kind` in `j`. Kinds 0 to 7 go to `intrinsicSize`. Kind 8 reads a composition local inside a group opened by `a0(-2126899193)`. Kinds 9 to 13 go to `renderLambda` and 14 and 15 to `renderSlot`. Kind 16 is inline skip logic. Kinds 17 to 20 go to `animationSpec`, 21 to 28 to `renderFocusState`, and everything else is the snackbar-data path.

Each path casts at least one of its untyped arguments to a type named only by an unclear short identifier. The composer even appears under two names: `g0.m_2` for parameters and `g0.q_2` for the calls to `F()`, `U()`, `b0` and `r`. That makes the skip and group logic read as if it used two different objects.

What I want is to give each cast and signature the type it actually is. The composer becomes `Composer` everywhere. The measurable becomes `IntrinsicMeasurable`, the modifier `Modifier`, and the composition-local result `TextSelectionColors`. The segment becomes `Transition.Segment<Any?>` and the returned spec `FiniteAnimationSpec<*>`, with `Easing` for the easing. The slot scope becomes `SnackbarHostState`, the else-branch state `SnackbarData`, and the focus scope `RowScope` instead of the local `SlotScope`. The content lambda becomes `Function2<Any?, Any?, Any?>`, and `unit` becomes Kotlin's `Unit`.

I considered only adding comments or type aliases next to the existing names. That would leave two names for the composer and keep the imports of `x5.a`, `a0.p2_2` and `d0.j3_2`, which then serve nothing. Using the real types lets the compiler check each cast.

The consequence I need to watch is that the calls stay as they are: `F()`, `U()`, `b0`, `r`, `g`, `i`, `a0`, `l`, `f` and `P` on the composer, `a` on the segment, and `d`, `c0`, `K` and `e0` on the measurable. Whether those members resolve on the public types still needs a look. Another file in this set adds a file-level suppression of invisible references, so this file may need the same. The `composer as Composer` casts become redundant, but they are harmless and keep the shape of each branch, so I leave them.

`Transition.Segment` takes a type argument and `FiniteAnimationSpec` needs a star projection. The three specs built by `a5.a_2.x0`, `s0` and `j2_2` must still fit that declared type. Swapping `RowScope` for `SlotScope` is probably right for a focus row, but I should confirm no caller builds a `SlotScope` to pass in.

The class's own supertypes, `kotlin.jvm.internal.j_2(3)` and `j6.f_2`, stay untouched for now. The same move is happening elsewhere in this set. `DrugFormLambda` becomes a `Function2<Any?, Any?, Any?>` and `SwitchLambda` a `Function0<Any?>`. `renderLambda` now demands `Function2`, so whatever lambdas reach kinds 9 to 13 must satisfy it, and `DrugFormLambda` now does.

The logic must not move. The masks stay the same: `0xe` and `6` for filling the parameter slot, `0x5b` and `0x13` with target 18 for skipping, and `0x11` with target 16 in `renderFocusState`. The group keys -32667848, -611722692, -130058045 and -1079955085 stay, each closed by `r(false)`. So do the 150 and 67 durations and the `j2_2(83, 67, easing)` fallback.

A test should call `j` with each kind group and check the following. Kinds 0 and 3 route to `d`, 1 and 2 to `c0`, 5 and 6 to `K`, and 4 and 7 to `e0`. A changed value of 18 skips through `U()` when `F()` is true, while 20 composes. Every `animationSpec` branch leaves the composer's groups balanced. The snackbar and lambda paths still return `Unit`.